Constructors and methods across the package guard their non-null parameters by calling `updateSubmitArea.getDefaultImpl(x, "")`, a name that says nothing about its purpose. The guards should use the standard Kotlin parameter null check instead, so readers recognise them at once and the code stops leaning on an unclearly named local helper.

Right now every guarded entry point, including the `applyFrozenState` constructor and its `TargetApi` method, calls `updateSubmitArea.getDefaultImpl` on a value before it uses that value. The name makes it hard to tell that this is only a non-null check. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments, the empty name string (or "it" in `ThrowableNullCheck`) and the same position, so that only the null check changes. That is a plain call swap plus an import of `kotlin.jvm.internal.Intrinsics` in each file. In `ThrowableNullCheck` the new import takes the place of `o.updateSubmitArea`. I am not wrapping the check in a new helper, because that would just bring back an unclear indirection.

The `(Object)` casts and the comments noting that public fields can still be assigned directly stay as they are. I still need to check that `updateSubmitArea.getDefaultImpl` really throws on null the way `checkNotNullParameter` does, since the exception type may differ. I should also grep for any remaining callers before deciding whether that helper can go. A test should pin down that passing null to these constructors still throws, while non-null values are stored unchanged.